The subscribe test-B activity in the store module no longer matches the fotorsdk API it depends on. The SDK's analytics entry point, web URL helper, subscribe dialog, preference setter and the subscribe view model's methods have all been renamed or reshaped, so this screen fails to build. The screen should compile against the current SDK and behave as it does today. It should log the same page-show and close events with the same time buckets, load and show the price, start a purchase on tap, turn the subscribe guide preference off when opened, show the help dialog, and open the privacy and terms pages.

The activity, SubscribeTestBAct, calls into fotorsdk in several places. It logs "pro_sub_page_show" through FotorAnalytics.logEvent, bucketing the seconds between open and price display into "<1", "1-2", "3-5", "6-10" or ">10". It logs the close event through FotorAnalytics.logSingleEvent. It calls subscribeViewModel.purchase from the subscribe button and subscribeViewModel.loadProduct once the observers are set up. Opening the page calls PreferenceUtils.setSubscribeGuideEnabled(this, false). onShowSubscribeDialog goes through SubscribeDialogs.show, and the privacy and terms pages get their URLs from ApiUrls. The SDK and the view model have moved to new names, and sibling code already uses them: Analytics instead of FotorAnalytics, WebUrls instead of ApiUrls. The view model shared with GuideItembSubscribe has changed its loading entry point as well. So this file simply no longer lines up.

I want a mechanical migration with no behaviour change, so I map each old call to its current counterpart. FotorAnalytics becomes Analytics, and the three-argument event/key/value form stays. For the close event, the single-event variant goes away and I call Analytics.logEvent with just the event name. I still need to confirm that a one-argument overload exists and logs the same kind of event, not an empty parameter map. ApiUrls.getPrivacyPolicyUrl and getTermsOfServiceUrl become the WebUrls equivalents. The extras keys "url" and "title", and the titles taken from com.caldebex.fotorsdk.R, stay as they are.

On the view model, purchase becomes onSubscribeClick(this) and loadProduct becomes queryProductPrice(). I need to check that onSubscribeClick still drives the purchase flow through SubscribeManager rather than only recording the click. If it only records the click, the button would quietly stop buying. The preference write becomes PreferenceUtils.setNeedFirstGoSubscribe(this, false). Its name suggests a "needs first visit" flag rather than an "enabled" flag. I should confirm that false means the same thing the old call meant, so the guide stops appearing after this page has been seen. The comment about turning the guide preference off stays accurate only if it does.

The dialog is the one place where the shape changes. The old code used a static SubscribeDialogs.show(this). The current SDK offers SubscribeHelpDialog, which I show as a fragment with getSupportFragmentManager() and the tag "subscribe_help". The activity is an AppCompatActivity, so the support fragment manager is available. I could have wrapped the fragment behind a static helper to mirror the old call. That would add a layer the SDK no longer offers, though. Showing the fragment directly is what the SDK now expects. One edge case: onShowSubscribeDialog is a SubscribeManager callback, so it could arrive after onSaveInstanceState. A plain show() would then throw. That probably deserves a look, but I'm not changing the timing here.

Other things stay as they are. The ViewModelProviders import and the RecyclerView setup are untouched. The listener registration and removal on SubscribeManager are untouched, and so is the cancel of scrollAnimator in onDestroy. GuideItembSubscribe moved to ViewModelProvider, but I'm leaving this file's lookup alone to keep the change focused. Any other caller of the old SDK names elsewhere in the project still needs to be found and moved too. Otherwise the build stays broken.

A test should pin down the behaviour that must not drift. "pro_sub_page_show" should carry the "time" key with the right bucket at each boundary: just under 1, 1, just under 3, 3, 6 and 11 seconds. Closing should log "fotor_mobile$close$payment_dialog" once. After onCreate, the guide preference should read as off. Tapping subscribe should reach the purchase flow. onShowSubscribeDialog should add a fragment tagged "subscribe_help". The web intents should carry the WebUrls values. After destroy, both listeners should be gone from SubscribeManager.